The main heading news row no longer builds against the shared binding base class or the current click listener interfaces. The e-paper listener used to declare no callbacks at all. The row needs to compile again and keep its behaviour: a tap in e-paper mode goes to the e-paper listener, other taps go to the regular news listener, and a missing listener ignores the tap.

Right now `MainHeadingNewsBindingModel` overrides `bind(binding)` and `unbind(binding)` with the binding passed as a parameter. `AudioNewsBindingModel` already overrides `ItemAudioNewsLayoutBinding.bind()` as an extension on the binding, so `ViewBindingKotlinModel` probably expects that receiver form now. I'll switch both overrides to it and add `val binding = this` at the top of each body. That keeps the long body intact and avoids touching every `binding.` reference, so the visibility resets for recycled rows and the `clearImage` call in unbind stay exactly as they are.

The click handlers call `onNewsItemClicked` on both listeners. `EPaperItemClickListener` had no methods, so that call couldn't resolve. I'll give that interface a single `onNewsClick(News)` and route the e-paper branch to it. The regular branch will call `listener?.onNewsBookmark(news)`, since that is the single-news callback the sibling models are moving to; `NewsItemClickListener` still needs a check to confirm it declares that method. The safe calls stay, so a null listener still makes the tap a no-op. The same rewrite applies to `MainSubNewsBindingModel`, `LatestNewsBindingModel` and the other row models. Tests should check that the e-paper and regular listeners each get this row's news, that the `hideBottomDiv` behaviour stays the same, and that unbind clears the image.